The big-picture viewer adapter, PictureBigVPAdapter, and the other full-size image pagers still extend a project-local pager base class. That class has its own method shapes: destroyItem and instantiateItem take a ViewPager, getItemPosition takes no argument, and isViewFromObject takes its arguments in reverse order. The selection click also goes through an old index listener from a package that is being retired. The pagers should run on the standard AndroidX pager adapter contract, with the same paging, recycling and selection behaviour, so the custom base class and the old click package can go away.

Today PictureBigVPAdapter extends BasePagerAdapter and overrides that class's own signatures. isViewFromObject receives (Object, View). getItemPosition takes nothing and returns -2. destroyItem and instantiateItem take a ViewPager, and destroyItem has no position. Pages are pooled: destroyItem removes the view and keeps it in recycledViews, and instantiateItem reuses a pooled view or inflates one with no parent. The page view itself is returned as the key, so isViewFromObject compares by identity. The selection tap is wired through IndexClickListener with the position, the adapter and code 13.

I'm moving to androidx.viewpager.widget.PagerAdapter rather than patching the local base. The local base only mirrors that contract with slightly different shapes, and sibling adapters such as ImageBigAdapter and PEPreviewAdapter are being moved the same way. That means adopting the framework signatures: isViewFromObject(View, Object), getItemPosition(Object), destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int). The bodies stay as they are. Returning -2 (POSITION_NONE) for every page keeps the rebuild-on-change behaviour. addView and removeView work on any ViewGroup, so the pooling logic doesn't care about the narrower type. The new position argument in destroyItem goes unused. That's fine, because the pool is position-agnostic. The ViewPager import may end up unused here and probably needs a look. The click listener is swapped for ActionClickListener from app.ui.handlers with the same arguments, on the assumption that it dispatches code 13 identically.

Other places that use IndexClickListener are being moved to ActionClickListener too, and I still need to check that nothing else references BasePagerAdapter before deleting it. A test should pin down a few things. Swiping back and forth reuses pooled views instead of inflating new ones. notifyDataSetChanged rebuilds every page. isViewFromObject matches only the returned page view. Tapping the select area still reaches the adapter with the right position.